Office supplies can't carry a picture today, unlike home items. Users should be able to take or pick a photo when adding or editing a supply, and see it on the supply's detail screen. They should also be able to delete it later. The detail screen should hide the image area when there is none.

The detail activity fills its views from the item's JSON. The remark is shown or hidden with `TextUtils.isEmpty`, and `articleDetailImg` is never loaded. So even when the add screen starts uploading a picture and the backend stores it as `image_url`, the detail page can't show it. I'll read `image_url` with `optString` and set `articleDetailImg` to GONE or VISIBLE the same way the remark row is handled. Then I'll load it with Glide, which already serves other screens in the project and handles URLs and data URIs alike. An empty string means no picture, or a deleted one, so the view stays hidden.

The add/edit activity needs the matching capture, upload and delete flow, which is handled separately. The test should pin down the full path. It saves a supply with a photo and checks that `image_url` is stored as a JPEG data URI. It opens the detail and expects `supplies_detail_img` to be VISIBLE. Then it deletes the picture in edit and expects `image_url` to be empty.